The request-sending code in JsonApiClient, and in several other API clients, wraps every built request in an explicit cast to the request type before enqueueing or sending it. These casts are noise and make the builder chains harder to read. The wanted outcome is the same requests, sent the same way, without the redundant casts.

In JsonApiClient, both methods that post a JSON body build a request through HttpClientFactory.from(AppCore.getAppContext()). Each chain sets url, body, success and error listeners, method(1) and a RetryPolicy2(15000, 1, 1.0f), then casts the result of build() to HttpRequest before calling enqueue(). The same pattern appears in ReportTask, ReportRequestTask and UserApiClient, which cast to HttpRequest or NetworkRequest. If the builder's build() is declared to return the concrete request type, the cast adds nothing. That return type is probably in place already or being tightened alongside this work, and I still need to confirm it before relying on it.

The fix is to drop the cast and the extra parentheses, and call enqueue() directly on build(). Every chained setting stays exactly as it is, and the JSONException handling around it does not change. I prefer this to changing local variable types or adding helpers, because the goal is only readability. The call sites elsewhere need the same cleanup. The main check is that everything still compiles. Beyond that, any existing request tests should still see identical url, method, body and retry settings on the enqueued request.